In DatecsReaderV2's state transition handling, the code that posts buffered batch events and the cancel-complete event casts `old` explicitly even though a preceding `is` check already narrows it. This makes it noisy and draws redundant-cast warnings. It should read cleanly without changing behavior.

Right now, arriving from DatecsReader.State.TransactionAuthBatch or TransactionAuthBatchStandby, the handler checks `old is ...`. It then writes `(old as ...).events` into a local `oldAuthorize`, maps each event to Action.Response(null, it) and posts them in list order. The TransactionCanceled branch does the same cast before reading `completeEvent`. Since `old` is tested with `is` in the same if, Kotlin smart-casts it, so the explicit casts and the temporary are redundant. Probably `old` is a local val or parameter; that is what allows the smart cast, and I should confirm it.

I'll use `old.events` and `old.completeEvent` directly. I'm keeping the branch structure, the `?.also` null guard and the posting order unchanged rather than merging the two batch branches. Those two types may not share an `events` supertype, and I'd need to check that first. No behavior changes. Existing tests on batch event ordering and the cancel-complete response should still pass as they are.